Several views and screens still refer to their layouts directly through generated R.layout values rather than through the shared resource-id table in ResourceIds6. This covers the outgoing text message row, the CameraX preview, the expression panel cells, the combined-message list header and footer, the multi-corp notice row, the emergency notice, the app admin message row, and the announcement setting page and its host activity. Every layout lookup should go through the one table, so that resource references stay consistent and easy to audit.

ResourceIds6 already maps layouts to their users, and each entry carries a short doc comment naming the consumer, such as the incoming text row and the multi-corp notification activity. The views listed in the task are probably still reading R.layout directly, so their layout references sit outside the table. I am adding one constant per layout, each with a comment in the same style naming its consumer. Three pairs, the dynamic and static expression cells, the combination list footer and header, and the announcement fragment and activity, share a single comment. The AnnouncementSettingActivity entry points at activity_common, because the activity only hosts its fragment in FRAGMENT_CONTAINER. The real page is announcement_setting_fragment, and the comment should say so to prevent confusion.

The naming in the table is already mixed. Some entries are snake_case and match the layout name, while others are camelCase. I keep whichever form each consumer probably expects rather than renaming the whole table, since renaming would ripple into other callers. The other half of this work is switching each listed view and fragment over to the new constants. I still need to check whether any other code references these layouts directly. A test, or a simple check, should confirm that each constant equals its R.layout value, especially the activity_common mapping for the announcement activity.